Clearing the cache from the settings screen goes through its own copies of the background-IO and file-deletion helpers. Other screens use different copies with different names. Settings should use the single shared helpers, and must still wait for both deletions to finish before it shows the toast and resets the size label.

Right now `clearCache` imports `GlobalScopeHolder` from `scope` and calls `withIoContext`, and it takes `FileUtils` from `fileutil`. Inside that block it deletes the "net" folder under the external "Cache" files dir, then `activity.cacheDir`. Other callers reach IO through their own holders with other method names: `withIo` from `coroutines`, and `await` from `tasks`. So one need is spread over several packages. I'm moving them all onto the shared `coroutine.GlobalScopeHolder.withScope`, which wraps `withContext(Dispatchers.IO, …)`. I'm also moving them onto the shared `files.FileUtils`.

I'm keeping a suspending call and not launching a separate job. The comment promises the toast and label reset only after both deletions return, and `withContext` keeps that order. The shared `delete` returns true for a null or missing file and otherwise deletes recursively, so an absent cache folder is not a failure. What `getExternalFilesDir` returns when storage is unavailable, and the `File` that results, probably deserves a look. The other places that import the old packages have to switch too: `HttpServerService`, `DownLoadUtil`, `SettingActivity` and `JsonAnimationParser`, along with the rule parsers that take `GlobalScopeHolder` from `app.util` or `app.listener` and the splash activity that takes it from `scope`. A test should check that both directories are gone afterwards, that the UI update runs only after that, and that a missing directory causes no error.